When a listener is registered through the annotation path, the producer builds a proxy for it and stores only a weak reference to that proxy. Nothing else holds the proxy, so it can be garbage-collected right away. The listener then silently stops getting events, even though the caller still holds the listener itself. Annotated listeners should keep receiving events for as long as they stay registered, and explicit removal or clearing of all handlers should still release them. The class documentation should describe this behaviour accurately.

Handlers live in mListEventHandlers as WeakReferences, keyed by hashCode, and the class comment tells callers they must keep each handler reachable. For plain interface handlers that works, because the caller owns the object. For an annotated listener, the producer builds a proxy around an interfaceHandler and calls addEventHandler(proxy, eventHandler.hashCode()). The proxy is registered under the listener's hashCode so that removeEventHandler(listener) can find it. The caller never sees the proxy, though, so the only reference to it is the weak one, and it can be collected at any time.

My fix is a separate SparseArray of strong references to these proxies, keyed by the listener's hashCode, filled under synchronized(this) just before addEventHandler. I considered changing the main storage to strong references, but that would change the contract for every handler. Storing strong references only for the proxies keeps the weak semantics elsewhere.

The strong map must be cleared wherever a handler is dropped. I clear it in removeAllEventHandler, which is already synchronized. I also remove the entry in the private removeEventHandler(int), which is probably where both public remove paths end up, though that still needs a look. Because entries share the hashCode key, a later registration with an equal hashCode replaces the stored proxy, which matches how the weak list already behaves. One edge case: if a plain handler with the same hashCode is removed, the proxy entry goes too, which is consistent. The class comment needs updating.

A test should register an annotated listener, force GC, fire an event and check it still arrives. It should then remove the listener and check the proxy becomes collectable.